The exercises pager adapter is built on unreadable names: it extends a class called j0 and sets fragment arguments through a method called B0. It should use the standard AndroidX fragment pager API, so the code is readable, maintainable and builds against the real library.

At the moment ExercisesPagerAdapter extends j0, imported from b.o.c, and hands each tab fragment its bundle through B0. These names are unclear and tie the adapter to nothing a maintainer can look up. The matching AndroidX class is FragmentPagerAdapter, and the call that attaches a bundle to a fragment is setArguments. The student and teacher tab adapters and the contact dialog are moving the same way, toward FragmentPagerAdapter, DialogFragment, getItem, getCount, getPageTitle and setArguments. I keep this adapter in line with them instead of wrapping the old names. The adapter already imports androidx Fragment and FragmentManager, so this is mostly swapping the superclass import and the two argument calls.

The tab logic should not change. Position 0 still puts userLogged into args and returns ExercisesLocalFragment, and any other position returns ExercisesRemoteFragment. The parts of the class I haven't rewritten, namely the constructor and the count and title overrides, may still use the old short names, so I need to check that they use getCount and getPageTitle. A test should confirm that each fragment from getItem carries the expected arguments, with userLogged set for the local tab.